The screens that open PLContainerActivity pick the target fragment with bare integers in the "FRAGMENT_ID" extra, such as 21 for news details and 26 for gallery details. Nobody can tell which screen a call opens without looking up the receiving side, and a wrong number fails without any warning. Every caller should refer to the destination screen by a readable shared name so the intent is obvious and consistent across the app.

In the club profile news-and-gallery fragment, gotoDetailScreen passes 21 as FRAGMENT_ID and gotoGalleryScreen passes 26. The same numbers are repeated in the match result news, player profile, news-and-gallery, fantasy details and news details fragments. Other numbers appear elsewhere: 27 for media preview, 23 for change password, 3 and 4 in the registration flow, and 38 for the fantasy item. PLContainerActivity probably switches on these values, so each caller duplicates knowledge that belongs in one place. I'll give them named constants in PLConstants (FRAGMENT_NEWS_DETAILS, FRAGMENT_GALLERY_DETAILS and the rest) rather than adding per-screen helper methods. That keeps every call site's shape the same and only swaps the literal.

The values must stay exactly as they are (21, 26 and so on). The "FRAGMENT_ID" key and the other extras must not change either, so the activity's dispatch behaves the same. Here I only need to import PLConstants and replace the two literals. The activity's own switch should probably move to the same constants too, but that needs a look. A test should check that each constant equals its old number and that the intents built here still carry 21 and 26 under "FRAGMENT_ID".